The top-level helper file has picked up Java-facing wrappers that no caller uses any more. These include the wrappers for activity liveness, child visibility, fast-click lambda listeners, no-exception back-stack popping and state-loss-tolerant dialog showing. Dead entry points like these make the API surface harder to read and maintain. The unused wrappers should be gone, and every helper that callers still use should keep working unchanged.

Right now the file exposes a set of top-level functions, each marked with a `@JvmName("...Of")` annotation, that only forward to an extension function. Five of them look unused: `isActivityAlive`, `setChildVisible`, `setOnClickFastLambdaListener`, `popBackStackNoException` and `showDialogAllowingStateLossForId`. They add Java-visible names for no caller, and the last two are why this file references `FragmentManager`, `DialogFragment` and `FragmentTransaction`. The same cleanup is going on in `GameConfigHolder`, where unused aliases like `instance`, `getString`, `getRawConfig`, `getInt` and `getApkDownloadUrl` are going away. I want this file to be just as lean.

I am deleting only the wrappers and leaving the extension functions they call alone. Kotlin callers probably use those directly, and removing them would need a separate check. The wrappers that stay, such as `isActivityLandscape`, `isEqualNonEmpty`, `removeFromParent`, `setFakeBold` and `getActivityFromContext`, keep their current behaviour. Before I delete anything I need to search the project, Java sources in particular, for calls to these functions through the generated file class. Once the wrappers are gone, the imports of the fragment classes may become unused and should be checked. No behaviour changes, so the test is a clean build of every Java and Kotlin module with no unresolved references.